The eNETS top-up screen has several rough edges. Tapping the submit button when no account is selected in the spinner can crash the screen. The result dialog shows the transaction time in 12-hour format with no AM/PM marker, so an afternoon payment looks like a morning one. The dialog's OK button does not show the intended dark orange colour. If the status response cannot be parsed, the progress indicator stays up forever and the user is stuck. All four should be fixed so the flow is reliable and the receipt details are correct.

In onClick the fragment reads spinnerAccount.getSelectedItemPosition() and uses it to index modelPresenter.getmListAccounts() for both the account number and the product. When the spinner has no selection, the position is negative (INVALID_POSITION), and the list lookup throws. I want the simplest guard: return early when the position is below zero. I could instead disable the button until accounts load, but that spreads state handling around, and the early return also covers any other way the button gets tapped with nothing selected. Edge case: a non-negative position that is past the end of the list isn't handled here. That only matters if the spinner adapter and getmListAccounts can drift apart, which probably still needs a look.

The receipt text formats merchantTxnDtm with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and there is no "a" marker, so 15:30 prints as 03:30. Switching to HH gives 24-hour time, which is unambiguous and matches the other fields' terse style. I still need to check that PoemsUtils.convertDateToFormattedString only uses this pattern for output and parses the input with its own format.

The OK button calls setTextColor with a resource id, com.brivibex.core.R.color.colorOrange_dark. That method wants an ARGB int, so the id itself is read as a colour, which is wrong. I'll resolve it with ContextCompat.getColor(mActivity, ...), which needs the androidx.core ContextCompat import. mActivity is already the context in use here. Using ContextCompat rather than getResources().getColor avoids the deprecated overload.

In the JSONException catch, the handler only prints the stack trace. The progress indicator shown earlier is never dismissed, so the UI hangs. In the catch block I'll call hideProgress on mActivity if it is a CommonActivity, and skip it otherwise, so nothing can throw a ClassCastException. A test should check four things: a negative spinner position makes no postBuildTxnRequest call; an afternoon timestamp renders in 24-hour form; the OK text colour equals the resolved colour value; and malformed JSON hides the progress.